Today a hyperlink can only be followed as a RepletCommand. When the link is a URL (it contains "://" or starts with "/"), the command opens that URL with the link's parameters appended. Otherwise the command shows the named replet. Pages that build links themselves, for example generated HTML, cannot get a plain URL string for a hyperlink. Worse, the servlet path for replet links is always taken from the "replet.repository.servlet" property, which defaults to "Reports". Callers need a way to get the URL a hyperlink should open, given a servlet path of their own choosing, with the same parameter handling as today.

At present the hyperlink handler in SUtil wraps everything in RepletCommand. It builds a HyperlinkRequest from the Hyperlink.Ref and checks whether the link looks like a URL (index of "://" greater than 0, or a leading "/"). If it does, it appends each request parameter with Tool.encodeURL, using '?' for the first and '&' after that, and returns showURL. If not, it returns showReplet. The public createURL(name, req) already builds a servlet URL for a replet, but it reads the servlet from SreeEnv itself, so a caller cannot pass its own path. Nothing returns a plain string for the whole hyperlink case.

I want a public getCommand(Hyperlink.Ref, String linkURI) that returns the string directly, so I don't copy the logic. First I move the URL test and the parameter-appending loop into private helpers, isURLLink and getLinkURL. The existing RepletCommand path then uses them and behaves exactly as before. Next I split createURL so that a private overload takes the servlet explicitly. The public createURL(name, req) keeps its property lookup and passes the value down, so its callers see no change. The new method returns getLinkURL for URL links and createURL(linkURI, link, req) for replet names. Keeping one copy of each rule means the two entry points can't drift apart, for example on encoding or the '?'/'&' choice.

Edge cases: a URL link that already has a query string gets '&'-joined parameters, and a URL link with no parameters comes back unchanged. The replet branch should give the same result as the old createURL when linkURI equals the configured servlet. Tests should check both branches of getCommand against those expectations, and check that the RepletCommand path still produces the same showURL and showReplet results.